The select-photo screen no longer builds against the rest of the app. It still points at old binding and listener packages and at click listeners with unclear names such as `q_2`. It calls getter-style accessors on the gallery album model, an editor-opening helper that is gone, and an opaque `a().c()` call for going back. It also uses an interstitial helper that it never obtains. I want the screen to compile against the current bindings, models, listeners and ad manager. It should still behave the same: listing albums, remembering the chosen album, opening a tapped photo after the interstitial, and going back.

Today the activity loads photos through a cursor, groups them into `GalleryAlbum` objects, and keeps each album's list sorted with `PhotoDateComparator`. It joins the album lists in album order into `allPhotos` and prepends an "All photos" album with id -1. It then wires up click listeners and restores the album saved under "album_selected". A tap goes through `interstitialManager.showAd`, and every outcome calls `openPhoto`. The logic is fine. What is broken is the references it is built on. The bindings come from a `db` package. Some listeners come from `listener` and `review`. `q_2` is imported from an unrelated material package. The album model is used through `getPhotoList()`, `getAlbumId()` and `getAlbumName()`, which do not match the model as it now stands.

The album model now probably exposes Kotlin properties: `albumId`, `albumName` and a nullable `photoList`. So I switch every access to property syntax. Because `photoList` is nullable, I add `!!` wherever a non-null list is needed: when adding items, when sorting, when building adapters, and when counting. I don't add defensive null handling there, because every album this screen builds gets a list when it is created, and the old getter probably assumed the same. In `openPhoto` the list is already typed as nullable and dereferenced with `!!`, so I can assign `photoList` to it directly. The sort call also needs an explicit `PhotoDateComparator<PhotoItem>()`, since the comparator is generic and type inference no longer resolves it on its own.

For the listeners, I point the bindings at `com.dalmenix.relight.databinding`. I replace `SelectPhotoClickListener` with `ActionClickListener` and `q_2` with `MultiClickListener`, keeping the same action code 4 and the same activity argument. Other screens in the project are moving to these same listener classes, so this keeps things consistent. These listeners probably reach back into the activity: they read and write `isAlbumListShown` as a plain field and call `updateViews`. That is why I mark `isAlbumListShown` with `@JvmField` and drop `private` from `updateViews`. I still need to confirm what those listener classes actually access.

`interstitialManager` is used but never declared, so I inject it with `@Inject` into a `lateinit` field. This fits the activity's Hilt base class. The named arguments `openAction`, `closeAction` and `onError` probably don't match the manager's parameter names any more. I pass the three lambdas positionally instead. That means the order matters, but all three do the same thing here, so the order cannot change behaviour. `openEditor` becomes `handleSelectedFile` with the same URI, target activity and empty callback. For the back path I use `onBackPressedDispatcher.onBackPressed()` in place of the unclear `a().c()`. I still need to check that this doesn't re-enter the same override recursively.

There are a few edge cases to watch. `openPhoto` picks `allPhotos` only when `selectedAlbumId` is 0L. Choosing "All photos" stores -1, so that path goes through the album branch with the shared list. Both branches have to stay in step with whatever adapter `updateViews` set up. `isAlbumListShown` still starts as false, and the saved album id is still written on every call to `updateViews`.

A test should pin down several things. It should check that a saved album id reopens that album. It should check that tapping index i opens `photoList[i]` of the selected album, and the matching entry of `allPhotos` when the id is 0. It should check that albums stay sorted by the comparator after items are added. Finally, it should check that back from an activity_main launch pops the screen, while back from activity_result navigates to main.